The status scanner is still written against the old repository context type and its older companions: the old index options built from user preferences, the old scan listener and the old file status type. The rest of the status and refresh code now works with the local repository model, so the scanner no longer fits in. It should read the work tree, admin directory and validity check from that model. It should also keep reporting the same statuses. A directory should be reported as fully scanned only once none of its own direct subdirectories is still waiting to be scanned.

Today StatusScanner takes a RepoContext from its StatusScanConfig. It calls validate() in create(), reads getWorkTreeDir() and getGitDir() in the constructor, and uses RepoContext.findGitDir and RepoContext.openRepository to decide whether a subdirectory is a nested repository root. The surrounding code has moved to LocalRepository, whose accessors are checkValid(), getWorkTree(), getAdminDir(), findAdminDir and openRepository. RepoConnection already hands out a LocalRepository, and its temp directory is that repository's admin directory. So the scanner is the piece still speaking the old vocabulary. I plan a straight rename of each call to its LocalRepository counterpart. The local variable stays named repoContext to keep the rest of the constructor untouched. Its getRepository() and isBare() calls keep their meaning, so a bare repository still leaves indexState null and scan() still returns null.

The index is the one place where behaviour might shift. The constructor builds new IndexOptions from the repo holder's preferences. IndexState.create now takes an IndexReadOptions, and it only re-reads the DirCache when options.isRefresh() is true and the cache is outdated. I will pass IndexReadOptions.DEFAULT rather than derive options from preferences. The scan reads the index once at start, and there is no preference left that should steer how it is read. I still need to check what DEFAULT sets isRefresh to, so that a stale index is handled the way the old preferences-driven path handled it. The rest of the create call, with config, filter, pathCaseMode and attributes, stays as it is.

The listener and result types follow the same rename. scan() and scanDirectory() take a StatusScanListener instead of a ScanListener, and createFileStatus builds and returns ScannedFileStatus in all three of its branches. Those are the untracked or ignored entry, the tracked entry missing from disk, and the compared entry. Their constructor arguments keep the same order and values. The listener is still passed twice into ChainedIgnoreFilter, so StatusScanListener must still serve both as the ignore source and as the cancel check. I will confirm that before relying on it.

The real logic fix is in the pending-directory loop. After a directory is scanned, the code peeks at the tail of pendingDirectories. If that entry is a child of the current directory, the directory is reported as FILES for now; otherwise it gets INFINITY. The test used is current.path.isParentOf(nextPending.path), which probably accepts any descendant, not only a direct child. The comment's reasoning holds only for direct children: only this directory's own scan queues them, so a direct child at the tail proves it queued some. A deeper descendant at the tail could have been queued by some other directory and says nothing about this one. I will compare current.path with nextPending.path.getParent(), which states the direct-child rule exactly and does not depend on how isParentOf treats deeper paths.

Edge cases to keep in mind: the root's direct children report getParent() as the root, and that has to equal FilePath.ROOT for the check to work at the top level. A null nextPending still yields INFINITY. The configured excludes file is now resolved against getWorkTree(), and an IOException there is still only logged. isRepositoryRoot still closes the opened repository in its finally block.

Tests should pin down the depth reporting. A directory "a" with subdirectories "a/x" and "a/y" is reported as FILES first, then as INFINITY once "a/y" is done. A directory whose tail neighbour is a deeper path that is not its own child gets INFINITY straight away. A bare repository makes scan() return null. A nested repository below the work tree is still recognised as a separate root. File statuses for untracked, missing and modified files should match what the old types carried.